When a new service project is created and one of the generated files cannot be written into the workspace, the failure is only written to the error log. The wizard still behaves as if creation succeeded, and the user is left with a half-built project and no message. I want a workspace error while writing any of the generated files to stop the creation operation and reach the caller, the same way a missing template already does. A user should learn right away that the project is incomplete instead of finding out later from build errors.

NewProjectCreationOperation is a WorkspaceModifyOperation that writes several files from templates. Each file step wraps its work in a try with three catches: UnsupportedEncodingException, CoreException and IOException. All three only call ServiceSDKPlugin.logException. The template lookup is the exception: a FileNotFoundException there becomes a CoreException with code 10001 and propagates. The comment beside it says plainly that write failures further down are only logged. createResourceFile even has a javadoc saying it throws nothing. So a workspace refusal to create a file, such as a resource out of sync, a read-only location or a clash with an existing resource, is swallowed, and the operation reports normal completion.

The CoreException already carries an IStatus that describes the failure. The smallest correct fix is to rethrow it from each of those catch blocks instead of logging it. I do not need to build a new status, because that would lose the original plugin id and code. The operation's execute path can already throw CoreException, and WorkspaceModifyOperation's run probably hands it to the caller wrapped in an InvocationTargetException, where the wizard can show it. createResourceFile must now declare throws CoreException, so its javadoc goes. Its caller needs a look to confirm it propagates the exception rather than catching it again. The template comment should now say that a failed write stops the operation too. The catch order stays valid: UnsupportedEncodingException comes before IOException, and CoreException is unrelated to both. Files written before the failure stay in the workspace. Whether the wizard cleans up the partial project is a separate question that needs checking.

A test should make file creation throw a CoreException with a known status. It should then assert that running the operation fails with that same status as the cause, and that a later file step is not attempted. A second test should pin down that the normal path still completes without an exception.